Tidy up the screenshot gallery adapter without changing how it behaves. Several spots carry leftover clutter. Restoring saved items wraps a list in a redundant copy. Deselecting an item splits a single removal across a temporary variable. The action-mode callback qualifies the outer field when it does not need to. "Select all" fills a throwaway list before adding it. The menu-prepare path returns early only to return the same value again. The code should read simply so later changes to selection and action mode are easier to review.

The adapter restores state from a serialized Screenshot array. It clears `items`, then adds a fresh ArrayList built from `Arrays.asList`. `addAll` already copies the elements into `items`, so the extra ArrayList is just allocation. Likewise, deselection looks up the index into a local and then removes by it. Removing by `indexOf(position)` inline still calls `remove(int)`, because `indexOf` returns an int. That keeps the Integer-list ambiguity the comment warns about out of play. The comment still applies and stays.

In `onCreateActionMode`, `ScreenshotGalleryAdapter.this.inActionMode` can be plain `inActionMode`, provided nothing in the callback shadows that name. Any local or field called `inActionMode` inside the callback class would silently change what the name binds to, so I still need to check that. For item id 150, "select all" builds `allNumbers` and then calls `addAll`. Adding each index straight into `selectedPositions` after the clear gives the same contents in the same order, 0 up to size minus one. When the list is empty it still leaves the selection empty. In the prepare-menu branch that removes item 149, the early `return true` duplicates the `return true` that follows, so dropping it changes nothing.

None of this should change behaviour, so tests should lock in current results. Restoring a saved array should yield the same items in order. Toggling an already-selected position should remove exactly that entry and not index `position`. Select-all on four items should select 0, 1, 2 and 3. Prepare-menu should still return true in both branches, with 149 removed in the else branch.